Several activities and fragments store things in single-use local variables only to pass them straight into a call on the next line, such as a toolbar, a pager adapter or a layout manager. This clutters the code. I want these inlined across the screens so the setup reads more directly, with no change in behaviour.

In BookmarkActivity, onCreate looks up the toolbar into a local `toolbar` and only hands it to setSupportActionBar. Later, a local `customPagerAdapter` is built from supportFragmentManager and the categories list, and its only use is being assigned to the ViewPager's adapter. Neither variable is read again. Other screens follow the same pattern with layout managers, adapters and intent data, so this is a sweep across the project and not a fix to one file. I will inline each of these values at its single use site.

The evaluation order has to stay the same. The adapter must still be set on view_pager before TabLayout.setupWithViewPager runs, because the tabs are built from the adapter's pages. Inlining keeps that order. I am not caching the repeated findViewById calls here, since that would be a different refactor. Nothing here has new logic to test. A check that the bookmark tabs still show one tab per active category and that the toolbar title still reads "Saved Bookmarks" is enough.